The prayer time fragment is hard to read because of leftover throwaway locals and misleading names. A getter and the time zone formatter store a value in a temporary only to return it on the next line. The hour read from a parsed time is called "hhmm", as if it held hours and minutes. The daylight saving offset in hours is held in a string called "av_spending". A notification id local simply copies APP_ID. I want these cleaned up so names describe their contents, with no change to behaviour, alarms, notification ids or logged output.

This is a readability pass on QCP_Prayer_Time, and nothing observable may change. The fragment works, but several names mislead anyone trying to follow the time handling. Other fragments such as QCP_Monthly_Prayer_Time, Today_Fragment and QCP_Ramadan_Timings get the same treatment, so the naming should stay consistent across them.

Here is what the code does now. getActionBar casts getActivity() to AppCompatActivity and stores getSupportActionBar() in a local before returning it. The time zone helper formats a GMT Calendar with a "Z" pattern, then builds "HH.MM" from substrings 1 to 3 and 3 to 5, and also stores that in a local before returning it. In the location handling, a nonzero dstOffset is divided by 3600, formatted with Locale.ENGLISH as "%.1f", has commas replaced by dots, and is parsed back into dstOffset. The string that holds this is named av_spending, which has nothing to do with a DST offset. I'll call it str_dstOffset_hours, following the str_zoneOffset style nearby.

Three methods parse str_time with sdf and take date.getHours() into a variable named hhmm, next to a separate min. The name suggests a combined hour-minute value, yet the variable holds only date.getHours() and feeds Calendar.HOUR_OF_DAY and the "hours" log, so hour is the honest name. The log tag stays "hours" and the logged value stays the same, so logcat output does not change. These blocks are repeated three times. Merging them into one helper is tempting, but they differ slightly, since one of them does not log. This pass is about names, so I'll leave the structure alone and keep the risk low.

In the prayer list builder, mNotificationId is set to APP_ID and then passed to setNotify_id. Nothing else uses it, so I'll pass APP_ID directly. The existing comment says every entry gets the same notification id, and that stays true. I'm not changing the shared id here, because this is a naming pass and not a behaviour fix.

Inlining the returns is behaviour-neutral. The cast in getActionBar still throws as before if the activity isn't an AppCompatActivity, and it can still return null. The substring logic in the time zone helper is untouched, including its dropped sign character and its fixed positions.

The edge cases are the ones already present, and I'll leave them exactly as they are. The dstOffset rounding to one decimal stays. The deprecated Date.getHours calls stay. The parse exceptions stay inside their existing try blocks. I'll check that no other code in the file refers to the old names, hhmm, av_spending or mNotificationId. Each is scoped to a single block or method, so renaming them cannot reach further. I'll also confirm the project still compiles.

No new test is strictly needed. If anything, one small check is worth having. It would confirm that the formatted time zone string, the combined time_zone value, and the notify ids assigned to prayer entries stay the same for a fixed location and clock.